The portrait image host is hardcoded in ImageUtils, so switching backends means editing code. It should come from app configuration, like the server address. Also, when a map marker's icon download fails, the error goes unhandled instead of leaving the default icon in place.

Today ImageUtils builds portrait URLs from a `const val portraitDomain` fixed in the companion object. Every other endpoint, such as the Retrofit base URL, is moving to string resources so a replacement backend can be dropped in through configuration. I'll read the host from a string resource via `App.instance().getString` instead. That value can't be a compile-time const anymore, so it becomes a plain `val`. Initialising it in the companion object is fine, because the marker bitmaps there already call `App.instance().resources` during init. The resource itself, which I'm naming portrait_base_url, still needs to be defined, probably with a trailing slash, since `getPortraitUrl` appends the name straight after it.

Separately, the marker icon download subscribes with only an onNext consumer. An error, such as a network failure, then has no handler and RxJava routes it to its global error handler, which by default crashes the app. I'll add an error consumer that logs through Logger and leaves the marker's default icon alone. A test should pin down the URL format (domain + name + resize query) and that a failed download logs without crashing and without calling the callback.